BaseTimerFragment, the sleeping and crying timer page, no longer lines up with its data binding. It declares itself as TimerState. It hands the binding a view and presenter through setView and setPresenter, and it reads the toggle from startStopButton. The binding for this layout expects a timer state and a timer presenter under different names and exposes the toggle as toggleButton. The fragment should plug into that binding so the start/stop toggle, the start-time picker, the manual entry and the overview link all work.

Today the fragment implements TimerState and parameterises BaseFilteredFragment with TimerContract and TimerState. It returns itself from createContractView after injecting. In onCreateView it calls setView and setPresenter on the binding, and in onViewCreated it takes startStopButton as toggleTimerButton. The binding for fragment_soothing_timer is FragmentTimerBinding. It declares setTimerState taking a TimerState2, setTimerPresenter taking a TimerContract, and a ToggleButton field named toggleButton. Its concrete TimerBinding calls onTabSelected on the state when the overview link is tapped. So the fragment's types and calls don't match what the binding offers. The fix is to make the fragment TimerState2, both as the implemented interface and as the state type argument. createContractView then returns TimerState2, the two setters are switched to setTimerState and setTimerPresenter, and the toggle is read from toggleButton.

I'm not changing the binding to accept the old names, because those setters are generated from the layout variables. The fragment should follow them instead. Because TimerState2 extends ChartBase and adds onTabSelected, the concrete timer fragments probably need to implement onTabSelected; that still needs a look. The presenter may also need to accept a TimerState2 view. The null handling around binding stays as is: the !! after the let and the safe call in onViewCreated. A test should check that the binding receives the fragment as its timer state and the presenter as its timer presenter, that toggleTimerButton is the binding's toggleButton, and that tapping the overview link reaches onTabSelected.